The graphics code keeps its GlResourceManager instances in fields called `glState`. That covers the shared one in RuntimeState and a private one inside TextureLibrary. The name suggests OpenGL state (bound textures, blend modes and so on), but the object tracks GL resources that get loaded, unloaded, marked dirty and released. Readers of the renderers and scene-start code misread what is being passed around. The field should be named for what it holds, and RuntimeState's public field should be renamed to `glResources`. Every caller, including tests, should use the new name, and behaviour should stay exactly the same.

Right now TextureLibrary builds its own GlResourceManager in the constructor and stores it in a private final field `glState`. It calls `unloadAll(gl)` on it in uploadTextures, `markAllDirty()` in invalidateTextures, `releaseAll()` in reset and `loadAll(gl)` in deleteTextures. It also passes it into the two `new Batch(...)` calls that build the quad batches. RuntimeState separately exposes a public static `glState`. GLRenderer and GameSurfaceRenderer assign it, the context-loss, reload and reset paths call into it, and SceneRenderer and GameplayLevelTest hand it to `onSceneStart`. The object is a resource manager everywhere, so "state" in the name is just inaccurate.

The choice is between renaming the field and changing the type name to match it. GlResourceManager already describes the thing correctly, so the field should follow the type. I'm using `glResources` in both places. The private field in TextureLibrary is a different instance from the RuntimeState one. Giving them the same name is still fine, because they hold the same kind of object and the class-qualified access in callers keeps them apart. I don't want to fold the library's manager into the shared one as part of this. That would change which manager the batches register with, and this should be a pure rename.

The rename has to reach every reference, or the build breaks. In TextureLibrary that means the declaration, the constructor assignment, the four method calls and both Batch constructions. Outside it, the public static in RuntimeState and both renderer constructors need updating. So do GLRenderer's onGlContextLost, its reset branch and reloadGlResources, GameSurfaceRenderer's release path, SceneRenderer's onSceneStart call and the two onSceneStart calls in GameplayLevelTest. The comments mentioning "opengl" don't name the field, so they can stay. I'm not touching which manager method each call site invokes. Any question about those pairings belongs in a separate change.

For verification, compiling the whole project, tests included, shows nothing still refers to `glState`. The existing GameplayLevelTest paths through `onSceneStart` should behave as before. No new test is really needed beyond that. What should hold is that the same GlResourceManager calls happen in the same order on the same instances.